Three clock-in flows break on common paths. On the post screen, once the image picker has been cancelled, tapping the add tile again does nothing. On the clock screen, tapping the title before the month list has loaded shows no calendar. In the clock photo browser, saving the same photo a second time does not produce a second saved copy. Each of these should work on every attempt.

These three faults probably share one cause: some state is set when an action starts and is only cleared on the success path. For the post grid, I think a "picker open" guard is probably set when the add tile is tapped, and a RESULT_CANCELED result never resets it. The calendar on ActivityClock probably waits for the month data and returns early while it is absent. ClockBrowserActivity's save probably tracks a finished or in-progress flag, or reuses a file name, in a way that blocks a repeat. Each guard still needs a look in its own class. I would rather clear the state on every exit path than remove the guards. For the calendar, the dialog should open anyway and fill in later, rather than stay silent.

Tests in ClockTest should pin the user-visible outcome. The grid test picks one photo, taps the tile at row 1, feeds back a cancelled result, and then taps the same tile again. It expects a fresh MultiImageSelectorActivity start. The calendar test answers only getPclockList, taps nav_title, and expects the latest dialog to be showing. The browser test touches imagebrowse_save twice with a settle between, then counts exactly two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. That count proves each save ran to completion, not just that the first one did.